StartActivity's side navigation panel cannot be shown or closed with the current code. The fragment transaction and the back-press handling call single-letter methods that are not meaningful and are probably not the real support-library API. The panel should slide in, be dismissible with Back, and the activity should build.

Right now StartActivity sets slide animations on a FragmentTransaction. It then calls transection.a three times, with an id and fragment, with a tag string, and with no arguments. In the back handler, when the current fragment is a NavigationFragment, it calls getSupportFragmentManager().d(). These names are unclear, but the arguments make the intent plain. The first call puts rFragment into R.id.layout_navi. The second records the transaction under NavigationFragment's simple name. The third commits. d() undoes it. So I will use replace, addToBackStack, commit and popBackStack.

I use replace rather than add, so repeated opens do not stack copies of the panel in layout_navi. NavigationFragment also needs to exist as a support Fragment that inflates the navigation layout, since the instanceof check depends on it. The android:onClick targets Policy, RateApp and ShareApp1 should still be checked against the layout. A test should check three things: opening shows the panel, Back pops it without exiting, and Back with no panel still reaches the exit branch.